The touch listener behind the Bluetooth mouse screen and the dropdown menu compares MotionEvent actions against bare integers (0, 2, 1). Readers must rely on comments to learn which action each number means, and those comments can drift from the code. I want the action checks to read for themselves, so it is plain that the code handles press-down, move and release. The behaviour must not change: the same events should start strokes, forward moves and close the dropdown as they do now. This matters because this listener is shared and is hard to review as it stands.

The listener switches on a case value. The first two cases serve BluetoothMouseActivity, and the default case serves DropdownMenuController. In the first case, an action of 0 records lastX and lastY. An action of 2 forwards motion, but only while hidServiceBound is true. The second case does the same thing for lastY alone. The default case acts only on action 1, where it compares elapsed time against dropdownPopupActivatedAt. The comments explain that 0, 2 and 1 stand for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The code gives no such sign on its own, and case 1 has no comment at all.

My plan is to put MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the literals. These are compile-time constants with the same values, so the comparisons stay exactly as they are. Once the names are in place, the comments that only explain the numbers become redundant. I trim them to the part that still says something: a new stroke starts at the touched point, only moves are forwarded while the service is bound, and other actions are ignored. The comments about int truncation and the 300 ms rule stay as they are.

I considered switching to getActionMasked(), which is often the better call. I decided against it. It would not change behaviour for pointer-indexed actions, but the goal here is a pure readability change. The same goes for pulling the cases apart into separate listener classes. That is a bigger change and out of scope. MotionEvent probably needs an import, so I should check the file's imports. No other file needs to change. A test should confirm that ACTION_DOWN sets lastX and lastY, that ACTION_MOVE reaches the HID service only when it is bound, and that ACTION_UP still triggers the dropdown logic. All of these should behave the same as before.